In the ID-photo jobs tests, a test's first image pick is silently dropped, depending on which tests ran before it. A pick left from an earlier test can also carry over. The started-activity search can crash on intents that have no component. The tests should pass reliably in any order.

PictureSelector keeps its double-tap guard in static state: DoubleUtils holds lastClickTime statically, and PictureSelectionConfig.listener is static too. Robolectric's fake clock restarts in each test, so the time stored by an earlier test can look recent. The guard then treats the next test's first pick as a double tap and ignores it. The static listener can also hold a callback from a previous test. I reset both before every test in a @Before method. I set lastClickTime by reflection to Long.MIN_VALUE / 2, which is far in the past. I halve it rather than use MIN_VALUE itself so the guard's subtraction probably doesn't overflow. I null out the listener. Reflection is brittle if the library renames that field, but there is no public reset.

Separately, the started() helper walks the queue of started activities. It calls getComponent().getClassName() on every intent. Implicit intents, such as a picker or camera intent, have no component, so this throws a NullPointerException before the helper reaches the activity it is looking for. I skip intents with a null component. A test should check that the first pick in a fresh test is delivered.